The SR kit detail dialog binding still refers to the floating action pill widget by its old `alvidex.custom` package, but the widget now lives in the shared `core.custom` package. The reference needs to point at the new location so the gift card module compiles against the shared widget.

`SrkitDetailDialogBinding` declares `actionPillSrKitBonusIntroduction` as a `com.jaldara.cn.alvidex.custom.FloatingResizableActionPillCompact`. Its constructor takes a parameter of that same type. Once the widget moves to `com.jaldara.cn.core.custom`, both references go stale. The subclass `GiftCardSrkitDetailBinding` casts `bindings[15]` to that type and passes it up, and `DoubleElevenSrkitBindingImpl`, which extends `ReloadGiftCardBinding` rather than this binding, casts `bindings[23]` to that type too. So the field, the constructor parameter and every cast have to move to the core package together, or the super calls stop matching.

I keep the field name, its position in the constructor and its `@NonNull` annotation unchanged, so callers and the binding index layout stay as they are. Only the fully qualified type changes. Alongside this, `MotionCollapsibleToolbar` switches from the `toPx()` extension to `DimensionUtils.toPx(extraDp)`. That is probably part of the same dependency cleanup. The layout XML that declares the pill tag probably also needs a look. A build of the gift card module, plus inflating the SR kit dialog to check that the pill resolves, should confirm it.